After signing out of Facebook from the unbind screen and coming back to the bind screen, the bind screen still behaves as if the old session were active. It should show the real signed-in state each time it reappears.

Right now BindView.onResume calls checkCreateFB and then doSetFbName. checkCreateFB builds an FBHelper only when mFB is null, so the helper is created once and kept for the life of the activity. It is made from the stored session. If UnBindFBView ends that session while BindView sits in the background, the cached helper still holds the old state. doSetFbName then probably shows a name for a session that no longer exists.

My fix is to set mFB to null at the top of onResume, so checkCreateFB always rebuilds the helper from whatever session is stored now. The call order stays the same, because doSetFbName dereferences mFB. I keep the null check inside checkCreateFB, since other callers may rely on it; that still needs a look. A test should sign in, end the session, resume BindView, and check that the name label reflects the signed-out state.